The list adapter for hot information items, along with several other views and adapters, still casts explicitly every time it looks up a child view, for example `(TextView) helper.getView(...)` and `(ListVideoPlayer) helper.getView(...)`. The view lookup already gives back the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they clutter the binding code. I'd like the redundant view casts gone from this adapter, and from the related community and article screens, with no change in behaviour. That keeps the warnings list useful and the binding code easier to read.

In the hot information adapter, the pinned and non-pinned branches of both item types fetch `txt_name` through `helper.getView(R.id.txt_name)` and cast the result to `TextView`. The video item does the same for `video_player_list` with a cast to `ListVideoPlayer`. The related screens follow the same pattern. `NgArticleDetailActivity` and `CommunityBottomToolView` cast the result of `findViewById`, and `FarmExampleUserRecyclerAdapter` and `CommunityArticleItemViewTool` cast the result of the holder's `getView`. The cleanup only works if `getView` on the holder returns a type inferred from the assignment target, probably a `<T extends View> T` signature, and if the platform `findViewById` is generic in the same way. Where that holds, the explicit cast adds nothing.

I'm only dropping the cast in front of view lookups that are assigned straight to a typed variable or field. The `(RelativeLayout.LayoutParams)` cast on `hintTxtView.getLayoutParams()` is a different case and stays. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is a real narrowing, and it still depends on `txt_name`'s parent being a `RelativeLayout`, as the existing comment says. The width handling in both branches stays exactly as it is. It sets 40dp when pinned and 60dp otherwise, and it is set on every bind because holders are recycled.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatched layout would therefore still throw `ClassCastException` at the same spot, just without the cast being written out. The edge case is any call site where nothing gives the compiler a target type, such as a chained call or an argument to an overloaded method. At a site like that, dropping the cast could change which type is inferred or which overload is picked. I'm leaving those sites alone and only touching plain assignments. I also need to check that every affected field is declared with the exact type it used to be cast to, and that `ListVideoPlayer` and `CircleImageView` are still imported where they are used.

There is no logic to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings go away for these files. After that, a quick pass over the hot information list should confirm that pinned rows still show the narrower primary-coloured label, non-pinned rows show the 60dp author name, and video rows still bind through `setData`.